Many screen fragments no longer compile against the base screen fragment they extend. They reach the navigation controller, the dialogs controller and the error resolver under several different names, and some override a different binding-creation hook. Some supply their screen type through a method instead of the property, and some check for a binding or attachment with a call. The base class also still uses the old helpers for the host activity, the network monitor provider and the navigation bar color. The base should accept all of these existing forms, so every screen builds unchanged and behaves as before.

Right now BaseScreenFragment exposes the navigation controller only as `router`, the dialogs controller as `dialogsController`, and the error resolver as `errorParser`. It requires an abstract `createBinding` that takes a nullable `LayoutInflater`, and it offers the screen type as an open `screenType` property that defaults to `ScreenType.UNKNOWN`. It hides the keyboard through `FragmentUtils.getHostActivity(this)`, builds its network monitor through `NetworkMonitor.provider`, and calls `applyNavigationBarColorToFragment(this)`. The screens were written against a mix of conventions. Some use `navigator`, `navigationController`, `dialogManager`, `errorHandler`, `errorMapper` and similar names. Some implement `inflateBinding` with a non-null inflater. Some override a screen-type method and call `hasBinding()` or `isAttached()`. The base has to meet all of them.

I'd rather not rename the call sites across every screen, so I'll add read-only aliases that all forward to the same three lateinit fields. Each alias then always returns the very instance that was injected, and there is still only one thing to inject. For binding, I'll make `createBinding` open with a non-null inflater and have it delegate to an open `inflateBinding`. The default `inflateBinding` throws an IllegalStateException that names the class, so a screen that overrides neither fails loudly at onCreateView rather than quietly. There is no recursion, because `inflateBinding` never calls back into `createBinding`. Screen type becomes a function that falls back to a second overridable function, so whichever one a screen overrides is the one used, with UNKNOWN at the bottom. The bottom sheet base gets the same treatment, and BaseBindingDialog can collapse into a typealias of BaseBottomSheet.

This breaks a few things I have to chase down. Anything that reads `screenType` as a property from Kotlin, such as the code that pushes into ScreenStack, probably needs to call the function now, and I still need to look at those places. The existing `screenName` property compiles to a JVM getter named getScreenName returning String. The new getScreenName function returns ScreenType, so I need to confirm the compiler accepts both and that no Java caller ends up with an ambiguous call. The protected `hasBinding` property can stay, since its getter is `getHasBinding` and doesn't clash with a `hasBinding()` function.

The helper calls also need to move to their current forms. I'll use the `hostActivity` extension in place of FragmentUtils, `NetworkMonitor.Provider` in place of `provider`, and the receiver form of `applyNavigationBarColorToFragment()`. All of these have to exist with those names in the util and network code, and the BaseFragment dialog base takes the same edits. The lazy network monitor keeps its rule that it is only touched once a context is attached.

Tests should pin down four behaviours. A screen overriding only `inflateBinding` gets its binding as the root view. A screen overriding neither hook gets an IllegalStateException whose message contains its class name. Screen type resolves to the override of either method, and to UNKNOWN when neither is overridden. Every alias returns exactly the instance assigned to `router`, `dialogsController` or `errorParser`.